The venue list screen keeps a value it calls "distance", but that value is really the subcategory the list was opened for. The command keys have the same problem: one parameter slot goes by several unrelated names. Readers then assume the venue list filters by radius. The field and the keys it sends should say "subcategory", so the "Add Venue" flow is easier to follow and keeps working as before.

Today `showItemList` reads the subcategory from the `KEY_SUBJECT` slot and passes it into the `VenueList` constructor, which stores it in `distance`. When the user selects nothing, or picks "Add Venue" from the menu, `VenueList` builds command 50 and puts that value under `KEY_DISTANCE`, but only if it is greater than 0. `KEY_DISTANCE` and `KEY_SUBJECT` are both aliases for `paramKey6`, so it works only by coincidence. The reader, probably the handler that builds `ReviewEntry`, takes it as a subcategory. I'm collapsing the aliases in `Command2`, with `KEY_SUBCATEGORY` alone on `paramKey6` and `KEY_DISTRICT` alone on `paramKey7`. I'm not adding `KEY_SUBCATEGORY` as another alias next to the old ones.

In `VenueList` I rename the field and the constructor parameter to `subcategoryId`, and both places that build command 50 now put `KEY_SUBCATEGORY`. The slot underneath stays `paramKey6` and the `> 0` guard stays, so a list opened by district (subcategory -1) still sends no subcategory. Every caller that uses a dropped alias has to move to the surviving name, including `CategoryToggle`, the menus and `showItemList`. A test should check that "Add Venue" from a subcategory list carries that id into the review draft, and that a district list leaves the key unset.